The product details click listener guards its work with calls to a helper class whose methods are single letters, `f`, `e` and `m`. A reader cannot tell from the call site which one checks a parameter, which checks a returned value, and which reports a missing view model. The same helpers appear in the cart, dispatch and product view-model callbacks. Every such call should use the standard Kotlin runtime null-check helpers, whose names state their purpose. Behaviour, guard messages and the checked values must stay exactly the same, so the handlers read plainly and match the rest of the codebase.

`ProductDetailsClickListener` switches on `clickAction`. Action 0 toggles the favorite. Action 1 adds to cart, or sends a logged-out user to `PhoneNumberActivity`. Action 2 lowers the quantity, and any other value raises it. Each branch first calls `x.d_2.f(activity, "this$0")`. The quantity `TextView` and the login `Intent` pass through `x.d_2.e` with a label. A null `viewModel` calls `x.d_2.m("viewModel")` and then `throw null`. Judging by the arguments, these are probably a parameter null check, an expression-value null check and an uninitialized-property failure. Their names say none of this, and the cart listener already imports an `x.Intrinsics` whose methods use the same letters. That is the problem: the intent is hidden behind names that carry no meaning.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. The project already uses `kotlin.collections.CollectionsKt` elsewhere, so the stdlib is probably on the classpath and no new dependency is needed. I could instead rename the methods inside `x.d_2`. That would keep a private copy of helpers the runtime already provides, and the separate `x.Intrinsics` copy would still exist. Pointing every caller at the real class removes both copies.

Several details must not drift. The `throw null` after `throwUninitializedPropertyAccessException` stays in place: the runtime call always throws, but javac cannot see that, and the explicit throw ends the branch for flow analysis. Every label string stays byte-for-byte the same, including the `\u2026` ellipsis in the Intent message, because those strings end up in exception text. The unbounded quantity arithmetic and the `IS_ADD_FAVORITE` extra and request code 821 stay exactly as they are. Nothing else in the handler changes meaning.

The same substitution goes into `DispatchClickListener`, `CartActionListener`, `ProductDetailsRunnable` and `ProductDetailsCallback`. In `CartActionListener` the import switches from `x.Intrinsics` to the Kotlin class. Other files probably use the same helpers, and a project-wide search for `x.d_2.` and `x.Intrinsics` should find them. Whether the old helper classes can then be deleted still needs a look. A test should open action 1 with a null `viewModel` and assert an `UninitializedPropertyAccessException` whose message names `viewModel`. It should also confirm that actions 2 and default still pass the parsed quantity minus or plus one to `setQuantity`, and that a logged-out add still starts `PhoneNumberActivity` with request code 821.